The intro tour's bottom buttons (view map, the Pro upsell, next, and skip) get their labels from runtime key lookups that are then sentence-capitalized. These labels should instead come from the app's Android string resources, like other intro screens already do. That way the tour is translated through the normal resource system, and a missing or misnamed key shows up at build time instead of as a wrong label on screen.

In `IntroTourContent` each button label is built from a string key such as "menu_view-map", "settings_trailfoks-pro", "next" or "skip". The key is passed through `translate()` and then `capitalizeSentence()`. The lookup happens at runtime, so a typo or a dropped key is never caught when building. The "trailfoks" in the Pro key also does not match the app's current naming. I plan to switch each label to `stringResource(R.string.…)` using `view_map`, `telsadex_pro`, `next` and `skip`. That means importing `androidx.compose.ui.res.stringResource`, which this file does not import yet.

Capitalization then depends on the resource values themselves, not on `capitalizeSentence()`. I still need to check that those four entries exist and are worded in sentence case in every locale. After the swap, the `translate` and `capitalizeSentence` imports may no longer be used, and that needs a look. Nothing else changes: the click handlers, the analytics calls, and the premium check that runs at composition. A preview or UI test should check that each button renders its resource text, and that the Pro button still appears only for non-premium users.